Names for the same ideas have drifted apart across the project: the same accessors and fields go by different names in different files. In the text panel this is confusing. The font's line height is read through a "frame height" call. The pointer sample array has a vague name. The scroll bar's drawing calls do not match its other naming. The panel's own public height accessor is also called a frame height, though it returns the height of the wrapped text. The panel and its callers need one consistent, descriptive vocabulary, with no change to layout, scrolling or drawing.

Today TextPanel works out its line step in five places as this.font.getFrameHeight() plus the shared TextPanel.lineSpacing. These are the constructor's lineHeight, both places that set textHeight after wrapping or merging lines, and the step in both line-drawing routines. Drag scrolling reads MainCanvas.pointerHistory[0] minus pointerHistory[1], then copies the second sample over the first. The frame and bar are painted through scrollBar.drawBackground and scrollBar.drawScrollbar. The public accessor getFrameHeight simply returns textHeight.

The trouble is naming, not behaviour. A font has a height, not frames, so "frame height" on the font suggests something it is not. The panel's getFrameHeight is worse: it returns the total height of the wrapped text, and callers could easily take it for the panel's own height. Nearby screens show the same drift. Some call Device.now() and others Device.currentTime(). Some use getScreenWidth or screenWidth where others use getWidth. Some use getFrame or getImage where others use getStrip. Some use paint where the method should be draw. I want one vocabulary. For the font that means getHeight. For the pointer array it means pointerY, since only the vertical difference feeds the scroll. For the scroll bar it means drawFrame and drawScrollBar. For the panel's accessor it means getContentHeight.

I could add the new names as aliases beside the old ones, but then both vocabularies live on and the drift comes back. A clean rename across every caller is better, and it is mechanical. I will not touch Device.getStrip(77).getFrameHeight() in the constructor. That call is on an image strip, where "frame height" is the right term, and it keeps its name.

The main risk is a silent value change. The font's getHeight must return exactly the pixel height that getFrameHeight returned. If not, the line step changes, textHeight changes with it, and so do the scroll clamp and the visible-line range. The worked examples in the comments depend on that step, such as a step of 12 with a 30-pixel clip. Before renaming I need to confirm the font class really has one height value behind both names. The pointer array has a similar point: renaming it must not change its indexing, and the code still copies index 1 into index 0 after use.

Other code must move at the same time. The font class, the pointer array on MainCanvas and the scroll bar's methods all need the matching names. Every caller of TextPanel.getFrameHeight needs updating too. ScrollingCredits currently reads textBlock.contentHeight directly for its end delay, so it must move to textHeight, and that field has to stay reachable from there. MainCanvas probably also writes the pointer samples, and those writers should be updated along with the readers.

A test should wrap a known string and check two things. textHeight must equal the line count times the font height plus lineSpacing, and the new accessor must return that same value. A drag test should set two pointer samples and check three things: scrollOffset moves by their difference, index 0 holds index 1's value afterwards, and the offset stays between 0 and textHeight minus the panel height. A drawing check should confirm that the same first and last lines are chosen for a given clip as before.